The About screen's fonts no longer resolve: the library's font helpers it relied on for its regular and bold faces are no longer available under those names, so the fragment does not build. The screen should keep its current look, with regular text throughout and bold on the first text view, using the font helpers the library now provides.

AboutFragment inflates its layout and then loads two typefaces: the regular one from RegularFont.get and the bold one from BoldFont.get, kept in a variable named medium. Each text view is found, given a font and given localized text, and only the first one gets the bold face. The fonts package now offers RobotoRegular, which loads through getTypeface, and TypefaceBold, which loads through get. The old helpers are probably gone, which is what breaks the build. Other call sites across the project are being moved to the current API names in the same way.

I will point the imports and the two calls at those helpers and leave everything else alone. That includes the misleading medium name, because its comment already explains it holds the bold face. Renaming it would make the change bigger for no gain. A quick check should confirm the About screen still shows bold on the first view and regular on the rest.